Local command execution always reports success, even when the command exits with a failure, and its captured output can come back incomplete. Callers relying on the response status cannot tell failed runs from good ones. The status should reflect the real outcome, and the output should be complete.

Today executeRuntime waits on the process with waitFor and sets cmdStatus from a zero exit code. It then immediately reads getCommandOutput from the stdin and stderr reader objects, whose threads may still be draining the streams, so the output can be truncated. To avoid that race, I join both reader threads before reading their buffers. The wrapper that builds the response then calls setStatus(true) no matter what. Since executeRuntime returns only a string, the simplest way to recover the status is to check whether the response ends with "Execution Status:true". That suffix is probably appended from cmdStatus, but I still need to confirm where it is written.

The same hard-coded true exists in the SFTP and FTP executors. Those should use the channel exit status, or pass the shell response status through. A test should run one command that exits nonzero and one that succeeds. It should assert the status for each and check that the full stdout and stderr appear in the message.